The camera controller renders a preview, but nothing else in the app can get at the raw frames. Filters, beauty effects and tests need every preview frame as NV21 bytes together with its width and height. Callers should be able to set a frame listener on the controller, and frames should arrive on the calling thread, not on some unspecified one.

Right now the controller sends its output to an ImageReader surface. That surface is the only output of the capture session, so every frame ends up at ImageAvailableListener. Nothing exposes those frames, though. I'm adding a public field, previewFrameListener, typed as a Kotlin Function3 of byte array, width and height returning Unit. Kotlin callers like the camera activity can then assign a plain lambda, and the Java side calls invoke. The new listener converts the YUV_420_888 image to NV21, calls the field only when it is non-null, and always closes the image.

The session is created with a null handler at the moment, so the callbacks run on the current thread's looper. I'll pass a Handler built on Looper.myLooper() so the session callbacks run on the thread that opens the camera. That should also make Robolectric tests deterministic, because they can idle the main looper. One edge case: if myLooper() is null, the Handler constructor throws, so the caller's thread needs a looper. Tests should check that a frame reaches the listener with the correct dimensions and that the V and U bytes are interleaved in NV21 order.